The click and editor listeners of NewAudioStreamingActivity keep their back-reference to the activity in a field named this$0 and reach every member through this.this$0. This is hard to read and makes the listener bodies noisy. The wanted outcome is a readable field name that is used the same way in all of these listener classes, with no change in behaviour.

NewAudioStreamingActivity$15 holds the activity in a final field named this$0, and its onClick reaches auth_status, isMute, mRTCStreamingManager and mDataBinding through this.this$0. The logic is simple. When auth_status is 1 it flips the microphone by calling mRTCStreamingManager.a(true or false), updates isMute and sets setAnchorMicrophone to the opposite value. Any other status does nothing. The only problem is readability, and the sibling listeners ($10, $11, $14, $19, $72) share the same pattern, so I'm renaming the field to activity in all of them together. That way one listener doesn't end up with a different convention. $72 already names its constructor parameter activity, so there the assignment becomes this.activity = activity.

I'm keeping the separate listener classes and the field itself, and not folding them into lambdas or method references. Reshaping them would alter the structure and widen the review for what should be a pure rename. I also leave the toggle logic, the early return and the auth_status checks exactly as they are. The obscure method name a on mRTCStreamingManager stays too, since its meaning is unclear and renaming it reaches beyond these files. The other NewAudioStreamingActivity$N listeners probably follow the same pattern and still need a look. A test should pin down that with auth_status 1, successive clicks alternate isMute and the microphone flag, and that any other status leaves both untouched.